The sprite cache's accessors and enum types have been renamed across the project. This file still calls the old names (getPrimaryMode, getPrimaryView, getSecondaryMode, getSecondaryView, Direction, ChildType, MenuItem, Controller), so it no longer compiles. Callers need to use the current API with no change in behaviour.

After clearing the stale npcNodes entries, this code runs two checks on MiscUtil.spriteCache. If the primary mode is Direction.BASIC, it casts the primary view to MenuItem and calls refreshModel((byte) 103). If the secondary mode is ChildType.modeZero, it casts the secondary view to Controller and calls refreshModel(749419745). Those accessors and types have been renamed elsewhere. Other call sites already use getSubjectType/getAttachment and getBehaviorType/getBehaviorCurrent with ChannelMode.modeZero, and one of them casts getBehaviorCurrent to BuildConfig. I'll map this file the same way so the calls stay consistent.

I am keeping every argument (the byte 5, short 13380, the int keys, and the refreshModel arguments) and both conditions exactly as they are. Only the names change. I still need to check that PathWalker and BuildConfig each expose refreshModel with a matching byte or int signature. A compile of this file, plus a check that both refresh branches still fire under the same modes, should be enough.